The awaiting helper in work.core is written against unclear types, so it is hard to tell what it does. It uses `e_2` for the future, `c_2` for the worker, and `j1_2` for the stop signal, and it reads the stop reason through `a()`. Callers and reviewers cannot see that it suspends on a ListenableFuture and stops a ListenableWorker. The helper should take and name the real WorkManager and Guava types so its contract is readable and checked by the compiler.

Today `awaitWithCancellation` is an extension on `e_2<T>` that takes a `c_2` worker. It reads an already-done future without suspending and unwraps its ExecutionException. Otherwise it registers a `c0_2` listener on the `n9.h_2.INSTANCE` executor. When cancelled, it calls `worker.stop(throwable.a())` only if the cause is a `j1_2`, and then it calls `cancel(false)`. Those opaque names hide the real types: a Guava ListenableFuture, androidx.work's ListenableWorker, and WorkerStoppedException with its `reason` property. I will switch the imports and the signature to those types, and I will read `throwable.reason` directly instead of `a()`.

The behaviour must stay identical. The stop still happens only for a WorkerStoppedException, `cancel(false)` still runs for every cancellation cause, and the listener and executor stay as they are. The comment that names the exception type needs updating too. Other files that call this helper or reference the old aliases probably need the same renaming, and I'll check they compile. A test should cover three things: cancelling with a WorkerStoppedException calls `stop` with its reason and cancels the future; any other cancellation cause only cancels the future; and a completed future that failed rethrows the unwrapped cause.